The gender-filter test still opens the search options screen by clicking a button inside the page. That is no longer how users reach it: the entry point is now the search item in the main screen's toolbar. The test should follow that real route so it keeps covering the actual way people open the options.

Right now genderFilterListsOnlyMatchingPeople finds R.id.search_partner on the page and clicks it. Then it waits with AppRun.runUntil for SearchOptionsActivity to start. Since the options screen is now reached through the toolbar's search action, the button click tests a path users no longer take, or one that may not exist. I'll take the support Toolbar from main by R.id.toolbar and call getMenu().performIdentifierAction(R.id.action_search, 0). That sends the selection through the activity's real menu handling, so I don't have to fake a click on the menu item's view, whose layout Robolectric may not show.

The rest stays as it is: the real-spinner-selection property, the wait for SearchOptionsActivity, and the check that only men are listed once men is chosen and applied. The Javadoc should say the screen is opened from the main screen's search item. The test needs to show that choosing the action item really starts the options activity. It also needs to show the filter result still holds.